The quick-toggle test for cruise control and taillight is currently ignored, because clicking a toggle on the dashboard never causes the simulated scooter's register to be written. The test should be enabled and should pass. That way the quick toggles are actually verified to write the scooter's registers and update the device state.

The test `quickTogglesWriteTheScootersRegisters` carries an `@Ignore` noting that the write never reaches the simulated scooter's register. It clicks `iv_cruise_control` and `iv_taillight_status` on the `DashboardFragment`, then awaits ESC registers 0x7C and 0x7D along with `Device.instance` flags. My guess is that the fragment's click handling or its view and state setup depends on work posted to the main looper. Under Robolectric that work doesn't run until the looper is idled, so the click happens against stale state and no write goes out. This is an inference and I still need to confirm it.

The fix stays inside the test. I drop the `@Ignore` and idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` before each click, including the second cruise-control click. Each toggle then acts on the state left by the previous await. The test should check that the first cruise click sets 0x7C to 1, the taillight click sets 0x7D to 2, and the second cruise click sets 0x7C back to 0.